The notice-writing test covers only one path for attaching a photo: picking it from the album. Teachers also attach photos taken with the camera. In that path the host's camera app writes a JPEG to a URI that the app hands it, and the photo must then reach the upload. Nothing checks that today, so a regression there would go unnoticed. The test should also take a camera photo while writing a class notice. The posted notice should then list both photos. Photos should be decoded and resized as they are on a real device.

Today the test for posting a class notice with a photo opens the writer and picks the 전체 target. It attaches one album image by feeding a `UPLOAD_IMAGE_LIST` result back to the album intent, then registers and waits for "등록되었습니다.". It then reads the first row of `GetCommunityList` and checks the title, the target name, a `photoCount` of 1 and that the thumbnail URL fetches with 200. The camera button in `menuAddItem` is never pressed, so the `ACTION_IMAGE_CAPTURE` path is not exercised. That path covers the permission prompt, the `EXTRA_OUTPUT` URI and reading back the file the camera wrote.

I want to drive it the way a device would. I click the second child of `menuAddItem`, let `Host.launch` handle the permission prompt, and take the next activity-for-result. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I play the camera app: I open an output stream on the intent's `EXTRA_OUTPUT` URI through the content resolver and compress the existing bitmap to JPEG at quality 90. I deliver `RESULT_OK` with no data intent, as camera apps do when an output URI was given. The other path is to stuff a file straight into the app's state. That would skip the URI handoff, which is the part that matters.

Several supporting pieces need to be in place. After capture the app probably calls `MediaStore.scanFile` and queries the resulting item URI. So the `PickerTest.Gallery` provider gains a `call` that turns the scanned file into a row and returns its content URI, and a per-id `query`. I register that provider under the "media" authority before pressing the camera button. The FileProvider's external-path has to resolve under one storage root holding the public directories. So `Host` sets the shadow external storage directory to the public-directory root, which probably changes behaviour for every test that goes through that setup. Decoding and resizing a real JPEG needs the native graphics mode, so I annotate this one test with `GraphicsMode.NATIVE`.

The test should pin down three things. The camera intent's action is the capture action. A JPEG written to the app-supplied URI is accepted without a data intent. The posted notice reports a `photoCount` of 2 while the thumbnail still fetches with 200.